In the user profile screen, the flag that says the viewer should be treated as a manager is stored in a field with a meaningless name. It is filled from the intent's "boolean" extra and then used in several places: the check that shows the right-hand menu, the check that hides it again after data loads, and the bottom popup that offers the mute option. Anyone reading those checks has to trace the field back to see what it means. Please give it a name that says what it represents, with no change in behaviour.

Right now the activity keeps a private boolean named aBoolean. It is set in initViews from intent.getBooleanExtra("boolean", false) and OR-ed with AppConstants.resBean.getIsManager().equals("1") wherever the screen decides whether the viewer gets manager powers. Those places are the initial rightText visibility check, the later check that hides rightText when resBean is known, isManager is not "1" and the flag is false, and two branches in the right_text click handler. One branch builds the "删除好友"/"禁言" popup when isFriend is "0". The other offers only "禁言". The comment above two of them, 管理员显示禁言, already says this is about manager-only muting. So the field really means "caller says this user is a manager", and the name hides that.

I'm renaming the field to isManager and updating all six references: the declaration, the assignment, and the four conditions. I'm leaving the intent key "boolean" alone. Other activities probably put that extra by that literal key, and changing it would mean finding every caller and keeping them in sync. That would turn a local readability fix into a cross-file change with real risk of silently dropping the flag. A constant for the key would be nice, but it belongs to a separate change.

The new name sits next to resBean.getIsManager(). I checked that it doesn't clash: one is a field and the other is a method on another object, so Java resolves them without trouble. The conditions keep their exact shape, including the uneven precedence where `a != null && b || flag` groups as `(a && b) || flag`. That is what lets the extra grant manager options even when resBean is null, and a rename shouldn't quietly touch it. The comment saying that a null resBean keeps the visibility set in initViews stays true as well.

There is nothing new to test. What matters is that the four visibility and popup cases behave the same. With the extra true and resBean null, rightText should show and the mute-only or delete-plus-mute popup should appear. With the extra false and a non-manager resBean, rightText should end up hidden. If the project compiles and any existing UI checks on this screen pass, the rename is complete.